When a friend rejects a one-to-one call, the caller should see the "call rejected" dialog and be able to close it. This must work when the caller is on the profile screen or on the call history screen. Today this path fails on those two screens. The dialog's Close button does not dismiss it cleanly, so the user is stuck or the screen breaks right after a rejection. Both screens should handle the same rejection, show the dialog, and let Close dismiss it. This needs a regression test so it does not break again.

Both Livu_ActProfileView and Livu_ActHistory react to the rejection event by building a dialog with a btnClose button. The handler probably also works on a callLayout field. Neither screen's findControls looks that view up, so callLayout probably stays null. When the rejection arrives, or when Close is pressed, the handler then hits a null reference instead of dismissing the dialog. The smallest fix is to assign callLayout = findViewById(R.id.callLayout) in each screen's findControls, next to the other lookups. I prefer that to null-guarding inside the handler. The handler clearly expects the view to exist, and a guard would quietly skip whatever it is meant to do to the call layout.

The existing test class only covers the 85-coin gate, so I am widening its doc comment to cover the rejection as well. For the new test, I sign in user 10 with enough coins and open a peer socket as user 9. I set up both screens at once: the profile view opened for ProfileId 9, plus a history screen. The peer then emits rejectvideocall once, with callerprofileid 10 and callrecieverprofileid 9. A single emission checks that each screen's listener reacts on its own. It also checks that one screen does not swallow the event for the other.

Finding the right dialog needs care. ShadowDialog.getShownDialogs returns dialogs from every activity. A dialog's context is a wrapper around its activity, not the activity itself. So the helper unwraps it through ContextWrapper.getBaseContext, compares that against the screen, and accepts only dialogs that are still showing. For each screen, the test waits for that screen's dialog, clicks btnClose, and asserts the dialog is no longer showing. It finally closes the peer socket.

Alongside this, the OneVideoCallUi close paths get a hangup() before finish(). That way a rejected or ended call leaves no signalling running into the next dial. Its chat handler also keeps the incoming message type instead of forcing "msg". Those behaviours are pinned in OneVideoCallUiTest, not here.